Some helper classes in the login screens have names that say nothing about their purpose: they are just the enclosing fragment's name with a dollar sign and a number. Readers have to open each one to learn what it does, and the names look like generated nested classes. Give each class a name that describes its job, with no change in how the screens behave.

In CodeInputFragment, the verification-code field `etCode` gets a `CodeInputFragment$1` text watcher, a `SimpleTextWatcher` subclass holding a reference to the fragment. This happens in two places: the first-inflate path in the view creation and `bindListeners`. Both alert dialogs built from `alert_change_phone_code` use `CodeInputFragment$2`, a `DialogInterface.OnDismissListener`, as their dismiss listener. A `$` is legal in a Java class name, but it reads like a compiler-made inner class and hides intent. I am renaming the classes rather than folding them back in as anonymous classes. That keeps them as separate package-private classes that take the fragment in their constructor, which is the smallest change that adds no risk. The watcher becomes `CodeLengthWatcher` and the dismiss listener `FinishOnDismissListener`. Before I settle on those names I should check each class body to be sure the names match what the classes do.

The same pattern exists elsewhere. PhoneRegisterFragment uses `PhoneRegisterFragment$1` on its phone input and `PhoneRegisterFragment$2` on its confirm button, so I rename those to `PhoneInputWatcher` and `PhoneConfirmListener`, and I update every call site in the same pass. Shrinker keep rules or anything else that looks these classes up by name still needs a look. A test should confirm that typing in the code field and dismissing the dialogs still trigger the same effects as before.